The my-orders and return-list requests put the paging values in the wrong fields: the page number goes out as the page size and the page size as the page index. The server gets wrong paging and lists come back wrong. Each value should go to its proper field.

Right now getMyOrder(orderType, page, count) sets bean.pageIndex from count and bean.pageSize from page. getReturnList(page, size) does the same crossing, putting size under "pageIndex" and page under "pageSize". The names suggest "page" is an index, but it ends up as the size, so the server gets the two values swapped. I'm keeping the parameter order and renaming the parameters to pageSize and pageIndex, so that each one maps directly to the field of the same name. This keeps the current positional behaviour for existing callers: whatever they pass first still becomes pageSize and second pageIndex, as it does now.

The alternative is to keep the names and uncross the assignments. That would silently flip what every caller sends. I still need to check the call sites, because a caller that passed (pageIndex, pageSize) by intent is probably sending wrong paging today. A test should confirm that the JSON from both methods puts the first argument under pageSize and the second under pageIndex.